The shared test base resets several cached singletons between tests, but not the cached Retrofit instance. New tests that talk to a fresh mock HTTP server in each test need every test to start with a clean HTTP client. Otherwise one test's client and state can leak into the next.

The teardown in AppTestSupport already clears static caches by reflection. It nulls SpfUtils.sInstance, Installation.sID and EventBus.defaultInstance, then finishes all activities. RetrofitUtils probably keeps its own singleton in a static field, sSingleton, which nothing resets. The new server-call tests start a MockWebServer per test and build services through RetrofitUtils.newInstance with an @Url argument. Because the URL is passed per call, the base URL may not matter, but any state the singleton carries could still cross test boundaries and make results depend on run order. It would also hold on to a client tied to a server that has already been shut down.

The fix is to add one more setStatic call for RetrofitUtils and "sSingleton", next to the existing resets. Adding a reset hook to RetrofitUtils itself would mean changing production code only for tests. I should check that the field name matches, since reflection fails at runtime if it doesn't. Running the server tests in any order should then give the same result.